On a region chart, a second drag that starts soon after a previous drag was released, and then pauses with the finger down for longer than the long-press time, stops scrolling the chart. Both the quick follow-up drag and the pause should keep scrolling it.

In RegionChartView's touch handler, every event goes to gestureDetector.onTouchEvent twice: once for its effect and again in the return statement. GestureDetector keeps state between events, including the previous down and up, pending long-press and tap messages, and whether the gesture is still inside the tap region. Each DOWN, MOVE and UP therefore counts twice. That probably sends a down that follows a recent release into double-tap or long-press handling, and then the later moves no longer reach the scroll path. The fix is to call the detector once per event, keep its result, invalidate the parent and return that result. I don't want to add a timing workaround or turn off long-press, because the cause is the double dispatch itself.

The existing test drags once and checks that the range scrolls. I'll extend it. After idling the main looper for 100 ms, it presses at x 400 and moves to 300, records the range, idles for 1000 ms, then moves to 200 and releases. It asserts that the range end has increased since the recording. After that, scrolled is updated so the zoom check that follows compares against the new range.